The game list no longer matches the reworked dictionary controller and opener APIs, because it still calls members that have been renamed or moved. The code should build again and keep offering PONS and Hangman under the same conditions as before.

When the game list is built, the loop over `games` switches on each type. For PONS it calls `DictionaryOpener.productFor(product2)` as a boolean test. For HANGMAN, once `Utils.isActiveDictionaryDownloaded()` passes, it reaches into the controller's `spellingDiviner` field and asks whether that is ready. The controller is being reshaped across the project: other callers move to `getCurrentDictionary`, `handleWordClick`, `dictionarySet` and `session.loadStyles`. So these two calls refer to API that is changing. The opener's yes/no query is now `canOpen`, and readiness is asked of the controller itself rather than a field inside it.

I keep the edit to matching names and nothing more. The Hangman branch keeps its download check and its non-Latin pair exclusion untouched. The controller's `isReady` probably still reflects whether the spelling engine is ready, but I need to confirm that, because Hangman depends on it. A test should pin that PONS appears only when `canOpen` is true, and that Hangman is dropped when the controller is not ready or when both languages are non-Latin.